The BLE utility's location check is named as if it returns true when location is enabled, but it actually returns true when location is off. Call sites in the Wi-Fi input screen therefore read as inverted logic. The method name should say what it returns, so these checks are not misread or "fixed" into real bugs.

In DeviceInputWiFiActivity, both the location-settings result handler and checkLocationThenBind call BleUtil.isLocationOpen. When it returns true, they show a failure or "turn on GPS" tip. Read literally, that means nagging the user exactly when location is on. The behaviour is in fact right, because the helper returns true when the device lists a GPS provider and neither GPS nor network location is enabled. The defect is the name, and its old comment says the same misleading thing. I prefer renaming to isLocationOff over inverting the return value and flipping every caller. Renaming keeps the result logic as it is, and a wrong inversion in one place could silently break binding.

I'm renaming the method, rewriting its comment to state the exact condition, and updating the two call sites here. Any other callers in the project still need a look so they compile against the new name. One edge case to keep: a device with no GPS provider reports false, meaning not off, so the tips never appear there. Tests should pin that down, along with true when a provider exists and both providers are disabled, and false when either is enabled.